When a subscription feed or column request fails, whether by a network error or a response that isn't successful, the listener hears nothing. The screen never learns the load failed, so it can't show its error view, and a failed feed may still end up showing another feed's articles. A failed request should report failure to its listener, unless the cache has already answered.

In SubmitSubscribeService, each of the three request methods sets finalIsLoadLocal. When the cache has already answered, the request still runs but its reply isn't passed on. Otherwise the listener gets onSuccess from onResponse when the response succeeds and has a body. The other paths end silently. If the response isn't successful, the outer if has no else branch, and onFailure has an empty body. So a screen waiting on one of these calls gets neither onSuccess nor onFail, and it never switches to its error layout. The fix is to call callBackListener.onFail("") in both places, guarded the same way as onSuccess: the listener must not be null and finalIsLoadLocal must be false. That keeps the rule that a cache hit suppresses the network reply. I update the comment so it says the listener gets one onSuccess, or onFail when the request fails.

Other services in this area fall back to a cache on failure. Here I only report failure, because adding a cache fallback would need its own keys, and those services are being changed to key per feed and page. The test should point the app at a port that refuses connections, open the micro-channel tab, and check two things: the list stays empty and layout_error becomes visible. It should also open a second column whose request fails, and check that no rows from the first column show up.